The private helper in SDKConnectInfoUtil that collects a connect info object's properties into the list of SDKGenericObject entries carries a misspelled name with a stray "t" (populatetPropertiesMap). It reads like a typo and makes the code harder to search and follow. Please give the helper a correctly spelled name and update every call site. Behaviour must stay exactly the same: the same properties are gathered, from the same objects, in the same order.

The helper is private and static. It takes an object, its list of IProperty, and the output list of SDKGenericObject. It is called from a few places. For an SDKConnectInfo it is called on the connect info itself and then on its getSdkConnectInfoModelExtension(). Otherwise it is called once on the connect info. After either branch, when the object is a RelationalBaseSDKDynConnectInfo, it is called again on getModelExtension(). The only problem is the name. The "populatet" prefix is a typo for "populate", and the logic has nothing wrong with it.

I'll rename the helper to populatePropertiesMap and update its four call sites in the same pass. I'm not adding a deprecated alias or a forwarding method. The helper is private, so nothing outside this class can call it, and keeping the old name would keep the typo alive. I'll leave the body, parameters and call order alone so the resulting list stays identical. I'm also not touching the comments next to the calls.

Because the method is private, the compiler will catch any call site I miss. I should still search the rest of the project for the old spelling, in case reflection or a string reference uses it, though that is unlikely for a private helper. No new test is strictly needed for a rename. If the method that builds the property list already has coverage, it should pass unchanged. A useful check is that an SDKConnectInfo with a model extension, and a RelationalBaseSDKDynConnectInfo, both produce the same entries in the same order as before.